The networking worker, like a few other classes, is full of casts that do nothing: values are cast to int when they already are int, and a String array element is cast to String. These casts trigger redundant-cast warnings and make the score and name copying harder to read. Those warnings should go away, with the code compiling cleanly and the score tables and name lists built exactly as before.

In NetworkWorker, the method that copies high scores out reads this.scores[0] as the count and copies entries and names into the caller's arrays. It casts each score with (int), and each name with (String). Another method copies up to 17 entries the same way. In the receive path, the result of AesCipher.readInt is cast to int before being stored in tcount. Since these casts are reported as redundant, this.scores is probably an int array, this.names probably already holds Strings, and readInt probably returns int. I should confirm those declared types before removing anything. If any of them were long or Object, dropping the cast would either fail to compile or change behavior. With them confirmed, I can drop every cast and nothing else changes: the Math.min bounds, the clamping of tcount (negative values to 0, then capped by names.length and scores.length - 1), and the locking all stay the same.

The same cleanup applies elsewhere. BlackView.setSize wraps int width and height in (int). DataHolder stores a byte wLength with (byte). Neither cast is needed. I won't add any new helpers. The point is only to remove noise. No new test is really needed. The existing score parsing should still give the same arrays and count, and the build should compile with no redundant-cast warnings.